In the incident listing, underlining the date text (when pictures exist) and the title text wipes out the other paint flags those TextViews already carry, such as anti-aliasing. The underline should be added while keeping the existing text rendering. The incident detail screen's pictures link has the same problem.

Right now, in the branch with pictures, the adapter sets itemBinding.dateText.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. In the title-link branch it does the same to itemBinding.titleText.paintFlags. A plain assignment replaces the whole bitmask, so any flags the view already had are lost, for example anti-alias or subpixel flags from the theme or from TextView defaults. That probably makes the text render rougher than the text around it. The fix is to OR the underline flag into the current paintFlags. Using setPaintFlags with a fresh value would not help, and a SpannableString with UnderlineSpan would also work but is more change than this needs.

The ViewHolders are recycled, so I need to check whether the else branches clear the underline with and inv. If they don't, a recycled row could keep the underline, and that would need a look. IncidentDetailFragment's picsView needs the same OR fix. A test should check that the flags after binding still include the prior flags as well as UNDERLINE_TEXT_FLAG.